When a project has no local.properties, the app-selection page of the setup wizard only falls back to the ANDROID_HOME environment variable to find the Android SDK. The SDK directory system property that Main knows about is ignored. If ANDROID_HOME is unset, the process exits with no dialog. The page should honour that property, and a test should prove it.

Today SelectAppWizardPage reads sdk.dir from local.properties. When that is null or empty it calls System.getenv("ANDROID_HOME") directly. If the result is null it logs an error and calls System.exit(1) from inside a UI callback. Main already defines the key com.newrelic.agent.android.sdkdir as P_SDKDIR, but it is private, so the page cannot refer to it.

My plan is to make the fallback System.getProperty(Main.P_SDKDIR, System.getenv("ANDROID_HOME")), so the property wins and ANDROID_HOME stays the default. Main.P_SDKDIR becomes package-private so the page and the test can share one constant instead of copying the string. An empty property still becomes File(""), same as an empty ANDROID_HOME. I'll leave that behaviour alone and update the comment.

The test builds a project with a manifest and project.properties but no local.properties, sets the property to InstallTest.SDK, and runs beforeEnter then leave. It asserts that model.getAndroidHome() equals that SDK. It clears the property in a finally block so other tests aren't affected.